Several settings actions call helpers through classes whose names say nothing about what the helpers do: a sound class answers the premium question, a defaults-dialog class opens the Chitr showcase, and a file-store "reset" dismisses a "new" tag. Callers should reach these through homes that match their purpose, with behaviour unchanged.

In SettingsRowAction, the billing-check branch reads the premium flag from SoundManager.isPremium for its toast. Case 9 opens Chitr through AppDefaultsInfoDialog.openChitr with null and the "settings_row" tag. Case 10 calls FileStore.reset on "backgrounds" and sets SoundManager.restartPending before finishing and restarting MainActivity. None of this is about sound, dialogs or file storage. I'll point each call at a class named for its job: ThemeUtils for the premium check and the pending live-background flag, ChitrShowcaseUtil for openChitr, and ColorResolver.setNewTagDismissed for the tag dismissal. I'm renaming the helpers rather than wrapping the old names, so callers keep a single meaningful entry point.

NavigationClickListener makes the same tag-dismiss call for "status_bar" and "manage_pages", so it changes in step. Any other reader of the old flag, probably MainActivity's startup, needs a look so that it reads the renamed field. The flag must still be set before finish() so it is already true when MainActivity starts again. A test should check that case 10 marks "backgrounds" dismissed and sets the pending flag before the restart. It should check that case 9 still passes null and "settings_row", and that the toast shows the same premium value as before.